When saving the group picture fails, CreateGroupTask still returns a File that may be missing or only partly written. The group then gets created with a broken image. On a write error the group should be created without a picture.

Right now saveImage compresses the bitmap as a JPEG into a UUID-named file in the image cache directory. If opening the stream throws FileNotFoundException, or writing or closing throws IOException, the exception is logged through GartetroLogger and the method goes on to return picture anyway. Callers can't tell a good file from a missing or truncated one. The Javadoc even documents this behaviour, so that comment needs rewriting as well.

My fix is to return null from both catch blocks, which keeps the signature as it is. In the IOException case the file may already exist with partial contents, so I delete it first to avoid leaving junk in the cache. In the FileNotFoundException case the file was probably never created, so there is nothing to delete. The stream may stay unclosed after a write error, which is a separate cleanup issue. I still need to check that the caller handles a null return by skipping the picture rather than dereferencing it. A test should force a write failure and assert that the result is null and that no partial file is left behind.